Several local variables and parameters in PlanningConfig have names that mislead readers. A config string read from the database is called longValue. The result of splitting a value on semicolons is called splitCheckMysteryValue. A key parameter is called str, and a parameter that is really a section name is called getTable. Anyone reading the parsing and validation helpers has to work out what each name means before they can follow the logic. These names should say what the values actually are. Behaviour, public signatures and error-matching text must stay exactly as they are.

The config lookup fetches the stored label through database.getParentAndConfig(level, tag, id).getLabel(), falls back to the defaults when it is empty, and otherwise parses it as JSON. The variable holding that label is called longValue, which suggests a numeric long rather than a serialized config. I'll call it storedConfig so it reads naturally beside the stored JSONObject built from it. In isIncomplete, the split array is named splitCheckMysteryValue. It is just the semicolon-separated parts of the value, so parts is enough. The length check against desiredLength and the empty-element check stay untouched.

In parseConfiguration, the first parameter is named str, but it is passed to shouldLogParseError in the key position, so it should be key. In shouldLogParseError itself, the third parameter getTable reads like a method name. It is only compared against as "No value for " plus the name, and the call passes "textMessaging", which looks like a section of the configuration. Renaming it to section matches that use. I'm renaming rather than restructuring, because nothing in the logic is wrong. The long chain of negated equals checks could be tidied up, but that would change more than the goal needs.

Java parameter names are not part of a method's signature for callers. So renaming str and getTable does not affect the other callers of parseConfiguration or shouldLogParseError, and no other file needs edits. The one thing to check is that every use inside each method body is renamed. Two spots need care: the key argument forwarded to shouldLogParseError, and the string concatenation with section. Missing either would fail to compile. Existing tests for isIncomplete, the default fallback and parse-error filtering should pass unchanged. Those tests are what pin down that the behaviour did not move.